The online-match waiting screen no longer builds against the reworked MVP base activity, which is now typed by its presenter and has renamed its title and page-report hooks. It also uses the animation view and user info through calls that are unclear, short or no longer available. The screen should compile again and behave exactly as before. That means the same title and transparent action bar, the same "matching" and "cancel" states with the animation playing or stopping, and the same report events (571 on page start, 574 on each status 1). This keeps it in line with the other screens being moved to the new base.

Today the activity extends the untyped BaseMVPActivity. It overrides createPresenter to return a nullable IPresenter, overrides onReportStartActivity to record click 571, and overrides getReportResume to return false. It sets its title with setToolbarTitle. In the status observer it drives the Lottie view through the short calls j() and c(), and it reads userInfo.sex to choose between ta2 and ta1. The base class is being changed across the project: it now takes the presenter type as a parameter and uses one title method, initTitle. The sibling screens (TagActivity, CPCaveActivity, CPCaveMoreActivity) are moving to the same shape, so this screen has to follow.

I'll declare the class as BaseMVPActivity<MatchIngPresenter> and have createPresenter return a non-null MatchIngPresenter. The page-start report moves into reportPageStart and still records 571. I'll switch to initTitle(R.string.ol_match, true) and keep the transparent ColorDrawable(0) and the ToolBarUtil setup. I'll use playAnimation and cancelAnimation, whose names say plainly what happens. I'll read the sex through getSex(). The condition stays the same: only 0 picks ta2, and any other value, including an unknown one, picks ta1. I'll keep the typed presenter rather than casting, since the generic parameter exists for that.

getReportResume no longer matches anything in the base, so I'll make it a plain function that still returns false. Whether the base still asks for the resume-report setting under some other name needs a look. If it does, the false should feed that hook. Otherwise this screen may start reporting on resume, and that would change behaviour.

A test should check several things. Status 0 shows flMatching, hides flCancel and plays the animation. Status 1 does the reverse, stops the animation and records 574 every time it arrives, so a failed retry reports again. Page start records 571 once. The title text follows the sex rule. Other screens that still override the old hook names will need the same migration before the project builds.